The search factory that supplies SearchComponentBuilder currently implements `h0.c.b`. It also takes its dependencies as `j0.a.a` providers, and both names are unclear. Its null check goes through the app's own `app.common.Checks` helper. This makes it hard to read and awkward to wire into standard Dagger components. It should follow the ordinary Dagger factory contract and use standard `javax.inject` providers, like the sibling detail, email, firebase and phone factories. Behaviour and the null-check message should stay unchanged.

Today SearchFactory implements `h0.c.b<SearchComponentBuilder>` and holds three `j0.a.a` providers, for Context, VitalsRepository and OrganizationSource. Its `get()` calls the module with each provider's value, checks the result with `Checks.checkNotNull`, and returns it. The interface and provider names are unclear, and that is the core problem. They hide the fact that this is a plain Dagger provides-factory. Anything that expects the standard types cannot use it without adapters. I will make the class implement `dagger.internal.Factory` and type the fields and constructor parameters as `javax.inject.Provider`. I will also replace the `app.common.Checks` call with Dagger's `Preconditions.checkNotNull`. Keeping the app helper would leave a dependency on `app.common` that Dagger's own precondition makes unnecessary, and it would differ from the sibling factories getting the same treatment.

The null-check message "Cannot return null from a non-@Nullable @Provides method" stays word for word. The delegation to SearchModule is also unchanged. I'm not certain `Checks` throws the same exception type as Dagger's `Preconditions`, so I should check that before claiming identical failure behaviour. Whatever constructs SearchFactory must now pass `javax.inject.Provider` instances, and those call sites still need a look. A test should confirm three things. First, `get()` returns what the module produces from the supplied providers. Second, each provider is queried. Third, a null module result fails with exactly that message.